The download and course-update code depends on database helpers that carry numbered names like updateDownLoadState2, updateDownLoadState3, updateDownLoadState5, deleteItem2, updateLastCharpt2 and updateCourseProgress2. The names say nothing about how these helpers differ, and readers have to open each body to find out. Both services also start their worker thread through a method called connectIpThread, which connects to nothing. The helpers and thread starters should have names that say what they do, so the download state handling can be read and reviewed without digging into every helper. Behaviour must stay exactly the same.

Right now DownLoadService calls SqlUtils.updateDownLoadState2 with a video id and a state string such as "2_pause" or "1_wait". It does this when the download loop stops, and also for event cases 3, 4 and 5. When the scheduling thread finds no current mVideoId, it calls updateDownLoadState3 with only a state. The thread itself comes from connectIpThread. onStartCommand and event cases 5 and 7 each call that only when mDownLoadThread is null or no longer alive. The name is misleading, because the method only builds the scheduling thread. UpdateCourseService has its own connectIpThread with the same problem.

The fix is a plain rename that follows what each helper really does. updateDownLoadState2 sets the state for one video, so it becomes updateVideoDownLoadState. updateDownLoadState3 resets the rows still in the downloading state, which is what the comment "entries left downloading without an active task" says, so it becomes updateDownLoadingState. The numbered helpers that set a fixed wait or pause state become updateDownLoadStateToWait and updateDownLoadStateToPause. deleteItem2 becomes deleteItemsByFirstTitle. updateLastCharpt2 and updateCourseProgress2 write "false" to a flag, so they are clear operations. The thread starters become startDownLoadThread and startUpdateThread. I could merge the fixed-state helpers into updateVideoDownLoadState with a constant, but their WHERE clauses may differ. Merging would risk a change in behaviour, so for now I keep them as separate helpers.

No signature or body changes. The isAlive guards, the one-second DOWNLOAD_NEXT delay and the Event posts all stay as they are. Every caller has to follow the new names. That means DownLoadManagerActivity, including its comments that mention updateDownLoadState4 and updateDownLoadState5, UpdateCourseService, and QueueTest. Any other caller of these helpers still needs a look with a project-wide search. Callers go through static methods, so the compiler will catch any I miss, but not the ones inside comments.

The existing QueueTest should keep passing unchanged apart from the renamed call. After event 6, the pause and event 7, it expects the states "2_pause|2_pause|2_pause|1_wait". That pins down that the pause path and the scheduler behave as before.